Starring or unstarring a contact from the favourites list misbehaves. Tapping the star on one contact changes every contact that shares its name. Tapping two stars in quick succession can update or remove the wrong row, or crash. A contact with no starred value crashes on tap even though its star shows as empty. Names shorter than the current search text can show another contact's name from a recycled row. Each tap should change exactly the tapped contact, in the phone and in both lists, and every row should show its own name.

Today the star click in StaredListAdapter builds its selection argument from getFirst_Name and updates ContactsContract.Contacts with DISPLAY_NAME = ?. Any other contact with that exact display name gets the same starred value. The contact list adapter does the same with its fv array. The id is already on the pojo through getID, so I match on ContactsContract.Contacts._ID instead. The provider then touches one row. I would rather not add the phone number to the name match: two contacts can share a number too, and the id is the key the provider itself uses.

The bookkeeping after the update is the second problem. The background thread calls objects.get(position) with the position captured when the row was bound. If an earlier tap already removed a row, that index points at a different contact, or past the end. It then mutates App.contactPojos, App.stared_contactPojos, the name and initial lists, and objects itself off the UI thread, while the adapters read them on it. I keep only the content resolver update on the worker thread. Everything that touches those lists moves into the Runnable already posted to the main looper, ahead of syncData and the notifications. Inside it I use the row's own contactPojo, which the click listener already closes over, rather than looking anything up by position. I remove it from objects by object rather than by index. If it is already gone, that removal does nothing instead of taking out a neighbour. Removal, indexOf and set all probably rely on ContactPojo identity, since the same instances are shared between the lists; that still needs a look if equals is overridden anywhere.

The starred check dereferences getStared without a null check. The star image treats null as not starred, so a tap on such a row throws before anything happens. I treat null the same as "0": the tap stars it, and any other value unstars it as before.

In getView the highlighted name is set only when the first name is non-null and at least AutoText_Length long. Otherwise the TextView keeps whatever a recycled view last held. An else branch that sets the plain first name fixes that. The contact list adapter has the same gap and gets the same branch, along with the id match and the null check in its click handler.

Some behaviour stays as it is. The dialog is still used before its null check, and a contact missing from the starred list still throws from the index lookup and skips the later steps inside the try. I am not changing those here. The initial-keeping loop still compares the first character case-insensitively. Elsewhere, the splash screen stores initials upper-cased but checks the raw one, which lets a lowercase initial be added twice. That check should compare the upper-cased form too, so that removing an initial here leaves no duplicate behind.

The test needs contacts that share a name. I star one of them from the contact list and read STARRED back by _ID to show that its namesake stays "0". Then in the starred tab I tap two rows one after the other, with a short pause between them, and let the app settle. The namesake must still be starred by id, and the starred list must hold exactly the expected remaining rows in order. A helper that finds a row by phone number, and a Screen.phone overload keyed on any column, make this readable.